The comments in DataModule refer to null-check helpers by the cryptic names f.u.d.k_2.g and f.u.d.k_2.f. The code itself calls Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Readers can't match the comments to the calls. The comments should name the real methods so they stay accurate and easy to follow.

Right now the comment above provideUploadModelByIdUseCase says each provider passes its argument and parameter name to f.u.d.k_2.g before constructing. The comment on provideAttachmentHistoryUseCase says both repositories go to f.u.d.k_2.g in constructor order. In provideLocale, the comment says the return value goes through f.u.d.k_2.f. I can't tell what those names mean. The actual statement in provideLocale calls kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with "Locale.getDefault()", so the comments don't match what a reader sees. I'm rewriting the three comments to name Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I'll keep the guidance that the string must match the parameter name when renaming, and that the locale label is the producing expression.

This is a comment-only change, so behaviour doesn't move and no test is needed. Before settling on checkNotNullParameter, I still need to confirm the provider bodies really call it, because only the provideLocale call is visible to me here. Other files in the project may carry the same stale wording and probably deserve the same pass.